The call-log fragment's load-more callback keeps an extra final copy of the response just for the UI-thread runnable, even though an equivalent final reference seems to exist already. This duplication, like similar throwaway locals elsewhere, makes the code harder to read. Tidy it away without changing load-more behaviour.

Right now the method copies response into finalResponse1 only so the anonymous Runnable passed to runOnUiThread can read it. It then enables load-more when that copy is null, its getAll() is null, or getAll() is not 1, and otherwise stops paging. I want the runnable to read finalResponse directly and drop finalResponse1. Before I do, I still need to confirm that finalResponse is declared final earlier in the method and points to the same object as response at this point. The block just above may reassign response. If the two could differ, the load-more decision would change.

The null and getAll() checks stay as they are, so a null response still keeps load-more on. A test should pin down three cases: null and a non-1 all value enable load-more, while all == 1 takes the last-page branch. The same cleanup of locals that are assigned and then immediately returned fits the other classes I'm touching, and those changes don't alter behaviour.